The toothbrush control screen keeps its "is charging" flag under an unclear field name. The Kotlin status handler writes the same state to a field called `initialized`. The charging state should live in one clearly named flag that both update paths set the same way, so other code reads the right value.

In DeviceUiRunnable, the branch on the charging value does three things. For 0 and 2 it hides `imvFirst` and clears `tbActivity.charging`. For 1 it shows a toast and `imvFirst` and sets the flag. Other values return and leave the flag alone. The Kotlin DeviceUpdateTask follows the same 0/1/2 mapping but writes `activity.initialized`. That name says nothing about charging, and it may collide with real initialization logic. I'm settling both paths on `isCharging`. Reusing `initialized` would only make the confusion worse.

This rename touches the activity's field declaration and every reader of the old `charging` and `initialized` fields, and I still need to check those readers. The other edits that go with it are separate fixes: `loadingHelper`, `launchUI` with its cast action and lambda-wrapped job, and the binding names. A test should feed the values 0, 1, 2 and an unknown value and check that `isCharging` ends up false, true, false, and unchanged.